The radiometer test does not exercise the client the way the game does. It swaps in a hand-made moon client level and a new local player, fires the end-of-client-tick event by hand, and then restores the old client state. That means it never shows that the real client tick updates the radiometer display. It also depends on fragile swapping of shared client globals. I want the test to use the harness's own local player and a normal harness tick. It should still check that the shown reading lands in the expected band, and it should leave the client as it found it.

Right now the test saves `client.field_1687` and `client.field_1724`. It builds a `class_638` for the moon key from `GalileoPlanet.key`, wraps a fresh `class_746` around it and installs both. It gives that player a copy of the radiometer and calls `ClientTickEvents.END_CLIENT_TICK.invoker().onEndTick(client)` directly. The `finally` block puts the old level and player back. The assertion that `ClientRadiometer.displayedMremPerSecond()` is between 35 and 39 then only proves that the listener works when it is called by hand. It proves nothing about whether the harness's client tick reaches it.

The cleaner route is to take the local player the harness already owns, from `class_310.method_1551().field_1724`, and put a copy of the radiometer in its main hand. Then I advance with `StandInServer.tick()`, which I expect also drives the client tick. I should confirm that it does, because otherwise `displayedMremPerSecond` would never change and the test would fail for the wrong reason.

This removes the need for a custom client level. The displayed value should come from the reading the server syncs after `RadiationTest.tickToNextSecond(player)`, not from the client level's dimension. I still need to check that `ClientRadiometer` does not look at the client world's planet. If it does, the harness's overworld client level could break the reading. I would rather not keep mutating client globals just to dodge that. That is why I am not adopting the existing save-and-restore pattern.

Some edge cases matter. I capture the local player before the `try`, so the harness must already have a client player at that point. The radiometer copy in its hand would otherwise leak into later tests, so the `finally` block clears the main hand with `class_1799.field_8037` instead of restoring level and player fields. The server-side cleanup stays as it is: removing the player from the player list and discarding it.

With the manual invoker and the client-level construction gone, the imports for `ClientTickEvents`, `class_638` and `GalileoPlanet` become unused and can go. The test should pin down two things. First, one normal harness tick after the server's per-second sync makes the display read within 35 to 39. Second, the earlier assertions on screen state and mode still hold.